The page-building helpers have drifted apart. The same yes/no question widget is made by `createFooter()`, and labels come from `findTextView()`, a name that suggests a lookup rather than creating a new view. This page should use the clear, consistent helper names that the rest of the pages use, so the code reads the same everywhere.

This page builds two yes/no questions with `createFooter()`, which is a misleading name because the widget is not a footer. It builds its labels with `findTextView()`, which suggests finding an existing view, yet it returns a fresh label. The other pages are moving to `createTextButtonEmpty()` and `createLabel()` for the same jobs, and some already call `createLabel` with a string. Keeping the old names here would leave two vocabularies for one thing. So I switch this page to the new names and leave the wiring alone: `noLayout` stays on `compatibleQuestion`, and `questionLayout` keeps its order.

Before I rename, I need to check that `createTextButtonEmpty` returns the same type as `createFooter`, so that the `noLayout` assignment and the `confirmationQuestion` field still compile. I also need to check that `createLabel` has an overload that takes a string resource id. If the old helpers are removed, every caller has to be updated. A test should confirm that a "no" answer still shows the contact-office block and that the labels still render the same text.